When a track is playing and the user pauses it, rotating the device or otherwise resuming the activity starts playback again. A paused track should stay paused across a resume. Separately, one of the controls that should be hidden when the controls are put away stays visible.

In _activity_resume, if _trackplaying is True the code calls _player.Play() unconditionally and then _hidecontrols(). _trackplaying probably stays True while the user has paused, because a paused track is still the current track. So every resume, such as one after rotation, restarts audio the user stopped. I keep the resume path as it is and guard the Play() call on _paused being False, leaving _hidecontrols() unconditional. This avoids changing what _trackplaying means elsewhere. I still need to confirm that the pause handler, probably the imageview9 tap, sets _paused, and that play clears it.

Elsewhere in the control-disabling routine, imageview11 gets setEnabled(False) twice. The second call is plainly meant to be setVisible(False), matching how imageview3 is treated just above it. A test should start playback, tap imageview9, rotate, and assert that the player is not really playing.